Every Robolectric test class repeats the same three-line reflection block in its @After method to close and reset ContentDatabase's INSTANCE singleton. I want that teardown written once and shared, so the test classes stay short and a change to the reset touches one place.

Today each test class (CreateNoteActivityTest, StartTest, LockTest, AdsAndBillingTest, DiaryContentDaoTest and others) reads ContentDatabase's private static INSTANCE field through reflection in its @After method. It closes the database if one is open and then sets the field to null, so the next test builds a fresh Room database. The code is identical everywhere. If the field name or the reset logic ever changes, I would have to edit every copy, and a copy I miss would let a closed database leak into the next test.

I'll move the block into a single top-level function in the test sources, in package com.evmerel.digitaldiary.datalayers. Each @After then calls that function. A shared base class would also work, but these classes already have their own teardown, and AdsAndBillingTest and AllDiariesActivityTest reset other state in the same method, so a plain function fits better. The null case has to keep working when no test opened the database. Files that no longer mention ContentDatabase, like LockTest and AdsAndBillingTest, should drop the import. The other test files probably still use the import elsewhere, so each needs a look. The existing tests already cover the behaviour: they must still pass in sequence, with each one starting on a new database.